The reservations report test seeds its two reservations with text numbers ('ZSR1', 'ZSR2') in `db20num`. That column probably expects a numeric reservation number, so the seed data does not match what the screen really handles. The test needs valid numeric reservation numbers. It should then confirm that the report prints the active reservation, leaves out the cancelled one, and still refuses to run without a group.

Right now `prepara` inserts two `Db20` rows, 56001 active and 56002 cancelled with `db20dthrcanc` set. Their `db20num` holds the strings 'ZSR1' and 'ZSR2'. The test then checks that the printed text contains "ZSR1" and not "ZSR2". If `db20num` is a numeric column, as it probably is, the insert either fails or stores data that no real reservation would have. So the test does not exercise the report as it is used. The simplest valid numbers are the row ids themselves, 56001 and 56002. The assertions then look for those strings, and the class comment should name them too. The same seed appears in the cancelled-reservations and status tests, and a new check-in test uses it as well, so all of them need to agree.

One edge case needs a look. Both rows share `ab80` and `db21` equal to 56001, and each row's `db20un` matches its id. The positive check on "56001" could therefore pass on another printed column, not the reservation number, which makes it weaker than the old unique text. The negative check on "56002" still only matches fields of the cancelled row, so it keeps its meaning. It may be worth checking which columns the report prints. The test should still show that the active number appears, the cancelled one is absent, and the report is refused without a group.